The reward circle on the watch screen doesn't visibly fill while a video plays, and when the timer pauses mid-circle the remaining countdown isn't clearly less than a full circle. The circle should advance smoothly as the user watches, and progress should be kept across pauses so users see they're earning toward the reward.

The existing tests only check the coarse "n/2" progress text and that countDownTimes stays fixed once the timer stops after some idle seconds. Nothing checks that circleProgressBar actually moves during the first circle, or that the countdown really drops below a full circle before a pause. A broken ring, or a counter that resets to ONE_CIRCLE, would probably still pass. I want the ring driven by the ticking countdown, so that shortly after opening, before the first circle finishes, its progress is above zero.

In the tests I add two checks. After open(120, 9) shows "0/2" and ten idle seconds pass, getProgress() on circleProgressBar must be greater than zero. In the pause test, after 21 idle seconds the remaining count must be less than ONE_CIRCLE. The existing check that it stays the same after the timer stops then proves partial progress is kept, not reset. The production side still needs a look to confirm the bar updates on every tick and that ONE_CIRCLE is accessible from the test.